The callback interfaces in MessageSender have unclear names: onSuccess2, onError2, GiftSendCallback (it also serves plain IM sends and login), login2, and appId (it actually holds a notification icon). Callers such as MainActivity's gift send are hard to read and easy to misuse. The names should say what each member does.

Today MainActivity's gift flow uploads the message through MessageSender.uploadMessage with a MessageCallback and overrides onSuccess2. That success handler updates UserSession points, shows the gift animation, and then calls sendCustomMessage with a GiftSendCallback whose error method is onError2. The numeric suffixes carry no meaning. GiftSendCallback is also the type passed to login2 in MessageListActivity and the tests, so the name suggests it is only for gifts when it is really a general IM result callback. I am renaming these to onSuccess, ImCallback, onError and login, and renaming appId to notificationIcon, which is how showNotification uses it. I am keeping the behaviour unchanged rather than merging the two callback types, because one carries a Basebean and the other does not.

Every implementer has to change in step: MainActivity, UserActivity, MessageListActivity, loginWithRetry's fetchUserSig callback, and ConversationTest. Anything that assigns appId also needs a look. The existing tests should still pass, showing that success and failure still reach the right methods after the rename.